When the app goes to the background during an unsolved game and the player then returns, the game timer stays frozen. When the game screen is closed, the timer keeps ticking for a screen that no longer exists. The clock should resume on return and stop for good once the screen is gone.

As the comment before this method says, onSaveInstanceState pauses the game by clearing gamePlaying. The timer loop probably runs only while that flag is true. Nothing sets the flag again when the activity comes back to the foreground, so an unsolved game's clock stays stuck. The activity also has no onDestroy, so a running loop is never told to stop after the screen is torn down. I'll override onResume. If the game is not playing and puzzle.isSolved() is false, it sets gamePlaying back to true and calls iniciarTimer(timer). The solved check matters because a finished puzzle must not restart its clock. I still need to check whether onResume on first launch could start a second loop. That would happen if setup leaves gamePlaying false while the puzzle is unsolved, so I need to see how onCreate sets the flag.

For teardown I'll override onDestroy and clear gamePlaying, so the loop sees the flag and exits. I'm keying off the existing flag rather than adding a cancel handle, because the loop already checks it. The test should use Robolectric to pause, stop, save state, then restart and resume. After waiting, the latest timer text should differ from the one seen after a first wait following the return. After destroy, the number of timer texts should stop growing across a wait.